The purchase callback interface in the billing module uses the single-letter billing types `f` and `j`. Neither the interface nor any class implementing it says what those types are. The callbacks should use the billing library's real `BillingResult` and `Purchase` types, so the module reads clearly and builds against the current billing client API.

Today `ActivityReturnListener` declares `MainPurchasesUpdated`, `onPurchaseUserCancelled`, `onPurchaseAnyOtherError` and `onServicePurchaseState` with parameters typed `com.android.billingclient.api.j` and `f`. What those names mean is unclear. From how they are used, `j` is a purchase and `f` is a billing result. The billing manager's listener is being rewritten around the named `Purchase` and `BillingResult` classes. This interface only forwards those objects, so its signatures have to match or `MainActivityViewController` will not compile when it passes values through.

I'll change only the imports and parameter types. Method names, including the odd capitalised `MainPurchasesUpdated`, stay as they are, so callers do not break. `onServiceRetry` and `onBillingManagerSetupFinished` are untouched. Every implementer of `ActivityReturnListener` elsewhere in the project probably needs the same type swap, and I still need to find them. The check is that the module builds and that a purchase or error result reaches the activity unchanged through `MainActivityViewController`.